The sample-size calculation in AsyncImageLoader casts its divisors to double even though the dividends are already double-valued. These casts add noise to formulas that are already hard to read. The calculation should read plainly and still return exactly the same sample sizes.

The calculation takes `h` from `options.outHeight` as a double. The lower bound divides `w * h` by `maxNumOfPixels`. The upper bound divides `w` and `h` by `minSideLength`. Each divisor is also cast with `(double)`. `h` is a double, so `w * h` is a double, and the cast on `maxNumOfPixels` changes nothing. Before I drop the casts in the upper bound, I need to confirm that `w` is declared as a double like `h`. The plan is to remove only the redundant casts and keep the same arithmetic.

Dividing a double by an int promotes the int, so the results should not change. The `-1` sentinel checks still guard both divisions. The 128 default stays, and so does the rule that the lower bound wins when `upperBound < lowerBound`. A zero `maxNumOfPixels` behaves as it did before, because that division was already floating point. No other code needs to change. A test should confirm that 4000x3000 with a budget of 1000000 still gives a lower bound of 4. It should also confirm that results are unchanged when `minSideLength` does not divide the dimensions evenly.